In the goods search test, running a search only reliably registers when the main looper gets a pass before the next tap on the search button. Only one test flow allows for this, so back-to-back searches elsewhere may be flaky. Every search issued through the helper should behave dependably.

The static search helper sets the text on et_goods and clicks tv_search, then returns straight away. In the clear-history flow, one caller runs pass(0) by hand before calling search again. Its comment explains that the search button only takes a tap again once the main looper has run. That dependency belongs to the button, not to that one test. Any other test that searches twice in a row without letting the looper run could lose its second tap silently.

I'll put pass(0) inside the helper, right after performClick, and drop the one-off call from the caller. The alternative is to sprinkle pass(0) before each repeat search, but that relies on every author remembering it. Running the looper after every search should be harmless: callers already use waitFor on visibility afterward. The tests that should pin this down are the clear-then-search-again case, which should still reach the rl_nofind page, and any test that runs consecutive searches.